Layout parameters across the activities are built with bare numeric sizes: -1 for full width and -2 for wrap content. Anyone reading the code has to remember what these numbers mean, and in a few places a comment exists only to translate them. That makes the layout code harder to read and easy to get wrong in edits. I want every such size written with the framework's named constants, so the intent reads directly from the code. The comments that only decode the numbers should go, and the rest of each comment should stay. Layout behaviour must not change at all.

In this activity, every LinearLayout.LayoutParams gets its width and height as raw integers. The ScrollView desplazamiento gets (-1, 0, 1F), which fills the width and takes the leftover height between header and bar. Many weighted rows get (0, -2, 1F): the price row, the payment-method row, the driver profile, the amount options, the Back button, the detail rows. The main action button gets (0, -2) with a weight of 1.4F or 1F depending on paso. The header block and the input field get (-1, -2) plus a bottom margin. These values work because -1 and -2 match the values of MATCH_PARENT and WRAP_CONTENT. The only trouble is readability. Two comments exist mainly to say "-1 is MATCH_PARENT" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the numbers don't explain themselves.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever -1 or -2 appear as a size. The constants resolve to the same ints, so measured sizes, weights and margins come out exactly the same. Zero widths and heights used together with a weight stay as a literal 0. That 0 is not a sentinel. It is the usual idiom for "let the weight decide", and there is no named constant for it. Dimensions computed with Vistas.dp also stay as they are.

I could add short local constants or a helper such as a static import, so the lines stay as short as before. I'd rather spell out the full LinearLayout.LayoutParams name. It is clear which class owns the constant, and it matches how the two other activities should read after the same cleanup. Where a line would grow too long, I wrap the arguments onto a continuation line, as the file already does for the amount options and the action button. A few weighted rows stay on one line, and that is fine.

For the comments, I remove only the part that decodes the numbers. I keep the explanation of what each layout does. The ScrollView comment keeps the note that height 0 with weight 1 takes the space between header and bar. The header comment keeps that it spans the full width with a 4dp gap below. The field comment and the weight-ratio comment on the action button already describe intent and need no changes.

The same pattern shows up in HomeActivity: the brand label, the progress bar, and the WebView. It also shows up in LegalActivity's ScrollView, whose comment also translates -1, so those get the same treatment to keep the codebase consistent. I should grep the whole project for LayoutParams built with -1 or -2. That catches any other activity or the Vistas helpers too. I have to be careful not to touch a -1 or -2 that means something else, such as an index or a sentinel return value.

There's no behaviour to test, because the integers the code produces stay identical. A useful check is to compile and then open each screen of the demo flow, Home, and Legal, confirming that the scroll areas still fill the space between their bars and the weighted rows still keep prices and markers on the right edge. If a lint or search step exists, it could flag new LayoutParams calls that use bare -1 or -2, so the cleanup doesn't erode over time.